The response parser's public methods all take the request configuration as a parameter named pItem. The name is unclear, it doesn't match the TransferRequest type, and the Javadoc repeats it. The private XML helper is similar: it calls a NodeList "jobj" and the path segments "node", which is misleading because it has nothing to do with JSON. I'd like these names to say what the values are, so the parsing logic is easier to read and review. No behaviour, signatures visible to callers, or return values should change.

Every public entry point here takes a TransferRequest called pItem: checkJsonResponse, parseErrorCode, checkResponse, checkXmlResponse and extractXmlCode. The @param tags in the Javadoc use the same name. Inside these methods, pItem supplies the success and error paths, the success code, the attribute names, the response format and toErrorCode. The name gives no hint of any of that. Calling it request fits the type and the Javadoc wording ("request configuration"), so that is what I'll use.

findXmlNode is the worse case. Its first parameter is a NodeList named jobj, which reads like a JSON object. It sits in a file that also has a JSON path lookup, so a reader can easily confuse the two. The second parameter, node, is really the array of path segment names, and it gets indexed as node[idx] next to a local variable nNode that holds an actual Node. I'll rename them to nodes and names. Then names[idx], names.length-1 and the recursive call with idx+1 read as walking down the path one segment per level.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them is local to each method body and to the Javadoc. No other file needs to change. Still, I'll search the project for anything that refers to these parameter names by text, such as documentation or reflection-based tooling. I don't expect to find any.

In checkJsonResponse, realCode is declared as null and then assigned findJsonValue's result on the next statement. I'll fold that into a single initialised declaration. The value is the same either way: findJsonValue's result, which may be null. The comment that follows still holds, because a null realCode fails the non-null check and goes to the error branch. I'm leaving the other oddities alone, since they are behavioural, not naming. The XML variant splits an empty success path without the emptiness check the JSON variant has. checkResponse compares getResponseFormat to "xml" with equals on the getter's result. Changing either would go beyond a rename.

The edge cases stay the same because the logic doesn't move. An empty JSON success or error path still gives an empty names array. An empty XML path still splits into a single empty name that matches no element, so the result is null. findXmlNode still returns an attribute when nodeType is non-empty and element text otherwise, recurses when idx is less than names.length-1, and returns null in other cases. parseErrorCode still maps "OK" to null. I need to make sure every use of the old names is replaced, because a leftover pItem or jobj would simply fail to compile. That is a helpful check in itself.

Tests should lock in the behaviour, not the names. For JSON, a matching success path should give "OK", a mismatch should give the mapped error code, a missing path should go through toErrorCode with null, and malformed input should give null. For XML, I need both the attribute and text-content lookups on nested paths, a successful reply, and an error reply. checkResponse should dispatch on "xml" versus anything else. parseErrorCode should turn "OK" into null and pass error codes through unchanged. If such tests already exist, they should pass unchanged.